When a web screen's renderer process dies, pressing back should leave the screen instead of trying to go back through the page history of a WebView that is no longer usable. This must hold for the website, HTML, archive and custom screens, and needs test coverage so it cannot silently regress.

Each screen's WebView client can report that it handled a lost renderer through onRenderProcessGone. After that point the WebView is dead, so a back press that checks canGoBack and calls goBack would act on a broken view and trap the user on a blank screen. The back handling for each screen still needs a look to confirm it leaves the screen once the renderer is gone. The requirement itself belongs in the tests. A test per screen type would repeat itself, so I loop over WEBSITE, HTML, ARCHIVE and CUSTOM in one test.

For each screen I open the activity and push two entries into the shadow WebView history, index.html and page2.html. That way going back would normally be possible, and the test proves the dead renderer overrides history. I then assert that onRenderProcessGone returns true, dispatch a real KEYCODE_BACK down and up through the activity, and assert isFinishing. I pass the screen name to each assertion so a failure names the screen.